The store item detail screen no longer builds. The shared components it calls, the top app bar, the network error screen and the item details section, have had their parameter names changed. The call sites still pass the old names. The icon tint also uses an old colour token. Bring the screen in line with the current component and theme APIs without changing how it behaves.

StoreItemDetailScreen passes `leftItem` to TorberexTopAppBar and `onRefresh` to NetworkErrorScreen. It passes `detail`, `onShareClick`, `onPurchaseClick`, `onInquiryClick` and `onEventCutClick` to Details, and it tints the back arrow with `colors.content.secondary`. The components now expect different names: `navigationIcon`, `onClick`, `details`, `onSharingDonationClick`, `onPurchaseButtonClick`, `onInquiryButtonClick` and `onCutTranslationButtonClick`. Neighbouring screens follow the same scheme. StoreTranslationScreen uses `onClick` for NetworkErrorScreen, and the new dropdown component tints with `colors.label.onBg*`. So I'll move the back icon to `label.onBgSecondary`.

I'm only renaming arguments and swapping the tint token. Each lambda body stays the same: OnRefresh, SharingDonationClicked and PurchaseButtonClicked dispatches, the inquiry navigation with `state.detail.id`, and the cut-translation navigation forwarding `it`. I won't add adapters or keep the old names as aliases, because the components have already moved on. One thing to check is that `onCutTranslationButtonClick` still receives the same argument type as `onNavigateToCutTranslation` expects. Other callers of Details or NetworkErrorScreen probably need the same updates. A test should check that tapping retry dispatches OnRefresh and that each Details callback sends the matching intent or navigation call.